When a user taps a word in the correction popup and chooses to modify it, the edit hint leaves out the word being corrected. The correction also records an empty source. The hint should name the tapped word (e.g. "将Yesterday改成") so the user knows what they are replacing.

Today CorrectionClickListener refreshes the handler's correction area before acting on a button. It sets the index and the up and down positions, then always calls setSource(""). Whatever builds the edit label from that source therefore has no word to show. The selected word can be recovered from the view the popup was opened on. I'll take the primary view from UbbViewManager and ask it for the element at handler.normalStyle, which should be a TextLineRenderer. CommonUtils4.findWordSpan can then return the full word from that renderer and the two style copies. I read the word at click time rather than storing it earlier, because the listener already refreshes everything from the handler at that point. The cast assumes the primary view is a UbbView; that still needs a look.

The test should extend CorrectionBlankTest. After the delete flow returns to INIT, it taps a partial word ("Yeste") and expects the CORRECT state. Clicking modify should then give the exact label "将Yesterday改成", which shows the whole word is found from a partial tap. A second tap with nothing typed should bring the state back to INIT.